ViewCard, Content and related models type their main and splash images as Image, but link images use LinkImage. Both are the same kind of data: a path that gets a resource-URL prefix. Having two types makes splash and link code juggle both. Card images should use one consistent image type throughout.

Right now ViewCard declares image and splashImage as Image, while linkImage is already a LinkImage. Everything downstream carries that split. MainDataRepository calls setPreFix(resourceUrl) on both types. The splash callback and startLinkActivity take a LinkImage for the link and an Image for the splash, and checkApplinkVersionNSplash takes an Image for the splash. ApplinkSplashDialog holds an Image. I'm moving image and splashImage in ViewCard, and their getters, over to LinkImage. I'm not introducing a shared base type, because LinkImage already seems to cover what callers use, at least setPreFix. I still need to confirm that LinkImage exposes every accessor callers currently read off Image.

Content needs the same switch for its fields, getters and setters. Its Parcel constructor has to read those two fields with LinkImage's class loader, and writeToParcel should probably be checked to match. ProductDetailIntroduction, the splash dialog, the listener signature and TaxiActivityUtil follow along. Jackson deserialization is the main risk: LinkImage has to accept the JSON fields that Image accepted. A test should deserialize a view card with image and splashImage and check the prefixed URLs. It should also round-trip a Content through a Parcel.